After login, whether through the offline entry or a successful online login, the app still lands users on the old slider mini screen. The device picker does the same when the mini device is chosen. All of these entry points should open the new mini home screen instead, so users reach one consistent home after signing in or picking the mini device.

Right now LoginFragment sends the user to MainSliderMiniActivity in two places. One is the offline entry, which writes a placeholder UserInfo with id 1 through insertOrReplace. The other is the success callback of the login request, which inserts the returned user. Both paths then finish the host activity. DeviceFragment has the same target when DEVICE_TYPE is set to 0. The mini home screen now lives in a new activity package as MiniHomeActivity, so every one of these call sites needs to point there. If one is missed, users end up on the old screen depending on how they came in.

The UserInfo bean is also moving out of bean.resp into bean. The import here and in the other fragment that uses it has to follow. EditDialog moving into ui.base is probably part of the same package tidy-up. I'll keep the existing startActivity-then-finish flow so the back stack behaves as before.

A check should confirm that both the offline and the online login paths open MiniHomeActivity. The offline entry should still tolerate being repeated without a key clash. Picking the mini device should open the same screen.